GreetingActivity only inflates its layout in onCreate. There is no way to print a plain "Hello" from it without building the Activity. We want five static entry points on it that print "Hello" to standard output whenever they are called, with or without arguments. The other greeting and printer classes need the same treatment.

At present GreetingActivity's onCreate calls setContentView with a generated layout resource, and a comment says that renaming the resource breaks the reference at compile time. Nothing in it can be called without an Activity instance. I am adding five static methods, sayHello1 through sayHello5. Each takes a String[] and prints "Hello" with System.out.println. Making them static lets callers use them without going through the Android lifecycle. I am keeping the args parameter, matching the main-style signature used in the other printer classes. The array is never read, so null or an empty array gives the same single line. I will write that down in a short Javadoc.

The methods go after onCreate, and onCreate stays unchanged. The sibling greeting and printer classes get matching sayHelloN methods. Where their class comments give a method count, those counts have to be updated. System.out on Android probably ends up in the log, not on screen. A test should capture standard output, call each method with null and with an empty array, and check that each call prints exactly one "Hello" line.